The read-report error handler in the message box, like several sibling error handlers, relies on Kotlin runtime helpers under unclear placeholder names such as Intrinsics.b, Lambda and Unit.a from the unnamed package. It should use the real Kotlin standard-library classes, so the code is readable and builds against the actual runtime with its current behaviour kept.

ReadReportErrorHandler extends a Lambda and implements Mapper, both from the unnamed package. Its invoke casts the argument to ApiErrorResponse, calls handleReadReportError and returns Unit.a. That method checks errorRsp with Intrinsics.b, then logs "updateUserReadedMsgToServer : " followed by the error message under the "MsgFragment" tag. These helpers look like the Kotlin runtime's, but their names are unclear. I map each one by its role: Lambda and Intrinsics to kotlin.jvm.internal, Unit to kotlin.Unit with Unit.INSTANCE, and the two-argument Intrinsics.b null check to checkParameterIsNotNull. Logger and Mapper have no clear standard counterpart, so I keep them for now.

Behaviour must not change. A null errorRsp still fails the parameter check, and invoke still returns the Unit singleton. The same mapping applies to the sibling handlers. The no-argument Intrinsics.a() becomes throwNpe, and in one sibling the overloads of nJ.a map to areEqual or checkExpressionValueIsNotNull. Which one each call is still needs care. A test should check that invoke returns Unit.INSTANCE, that it logs the expected text, and that a null argument is rejected.